The ContentService binding is written against opaque, unclear types: bv.b_2 for the qualifier, lv.a0_2 for the builder, and a cryptic lookup call c(...) followed by b(...). It should read in terms of Koin's Scope.get with a StringQualifier and Retrofit's create, so readers can follow which builder ContentService uses.

Right now ResolveBindingC reads RetrofitConfig.rxTag into a bv.b_2. It looks up an lv.a0_2 through single.c(null, kclass, qualifier) and calls b(ContentService.class) on the result. The behavior is plain enough: fetch the builder bound under rxTag and build the service. The names hide that this is a Koin lookup of a Retrofit instance. The sibling bindings (B, D, E, J) and ApiClientFactory are moving to the real Koin and Retrofit names, so C has to match them.

I keep the same qualifier, rxTag rather than retrofitTag, so ContentService stays on the same builder binding. I type it as StringQualifier and call single.get(Reflection.getOrCreateKotlinClass(Retrofit.class), qualifier, null). The argument order changes: class first, then qualifier, then parameters. The old call put the null first, so I check that it stays last. The result is cast to Retrofit, and create(ContentService.class) is called on it. I still need to confirm that RetrofitConfig.rxTag is declared as a StringQualifier. A test should resolve ContentService from a module that binds a Retrofit under rxTag, and check that the lookup fails when only an unqualified Retrofit binding exists.